The member manager list needs test coverage for tapping its top row. That row is a header, not a member, so tapping it must not open any profile or other screen. Without a test, a broken header click could slip through unnoticed.

The member manager screen, MemberManagerActivity, shows its members in the mUserManagerRV RecyclerView. Adapter position 0 is probably a header row and not a member. The existing tests check row counts against server users. Nothing checks what happens when someone taps the first row, so a regression that opens a profile for the header would go unnoticed. I still need to confirm in the adapter that position 0 really is the header.

I'll add a test that signs in through MineFlow.signedInMore with a unique email, opens the screen through mMemberManagerSettingBar, and clicks the item view at position 0. Under the test harness the RecyclerView may not have laid out yet, so I'll measure it and lay it out at 1080 by 1920 by hand. That makes findViewHolderForAdapterPosition(0) return a holder. After a short StartFlow.idle(50), StartFlow.nextStarted() should be null, meaning no activity was launched. That needs an assertNull import. The test only pins down that the header click starts nothing. It does not assert anything about member rows.